The menu screens start their slide-in animations with the Universal Tween Engine and pass a bare number, 3, as the tween type. That 3 means "move the view's x and y", but nothing at the call site says so. One screen even needs a comment to explain it. A reader has to go find the accessor to learn what the animation changes, and a renumbering in the accessor would silently break every screen. Every such call in the Bluetooth join-server screen, and in the other menu screens, should name the tween type so the intent is clear and stays in step with the accessor.

Right now the Bluetooth join-server screen builds fourteen position tweens with the literal 3 as the type. Four are the entry animations: buttonRefresh, buttonEnableBluetooth and buttonConfigureBluetooth slide in from the right, and myListView rises from below. The other five run twice: once when the connecting panel (background plus four text views) animates in with staggered delays, and once when it animates back out below the screen. Each call then uses target(x, y) with two values, so type 3 is clearly the combined x/y position type the view accessor handles.

The trouble is purely readability and coupling. The tween engine forwards the integer to the registered accessor's getValues/setValues, and the accessor switches on it. The number 3 means something only inside that accessor, so every call site silently depends on its numbering. GameSelectTypeMenuScreen carries the comment "tween type 3 moves the view's x and y" for exactly this reason, and a comment like that can drift.

The fix I prefer is to use the named constant MyViewAccessor.POSITION_XY at every call and import it from com.renravex.airhockeymadness.tween. I could instead add a local constant to each screen or a helper like "slideTo(view, x, y)". A local constant would duplicate the mapping in every screen and could still disagree with the accessor. A helper is a bigger refactor and would hide the chained ease/delay/target calls that differ from one site to another. Pointing at the accessor's own constant keeps one source of truth and leaves the builder chains exactly as they are.

Behaviour has to stay identical, so POSITION_XY must hold the value 3. I still need to check that in the accessor, and add the constant there if it isn't already defined, along with constants for whatever other types the accessor supports. Durations, Expo.OUT easing, delays and targets stay unchanged. The comment about the 1280x720 layout stays accurate because only the type argument changes. In GameSelectTypeMenuScreen the explanatory comment is no longer needed once the name says it.

Other screens use the same literal: the LAN join screen, the Bluetooth create-server screen, GameSelectTypeMenuScreen and MoreMenuScreen, and probably more. I'll make the same substitution and import in each so no bare 3 is left. Afterward a search for "Tween.to(" with a numeric second argument is worth doing to catch stragglers, including any tween that uses other types the accessor defines. Those should get their own named constants rather than being left as numbers.

For tests, the valuable thing to pin down is the accessor contract. A test should register the accessor, run a Tween.to with POSITION_XY on a view to completion with a manager update, and assert that the view's x and y reach the targets. It should also assert that POSITION_XY equals 3, so that tweens elsewhere still passing the literal keep working. Beyond that, a quick visual check of the join-server screen's slide-in and of the connect/cancel panel animations confirms nothing changed on screen.